The generated data-binding classes, FontUpdateDTBinding among them, look up view ids and the data-binding tag key through unclear holder classes such as getOsType.AudioAttributesImplBaseParcelizer and CameraSourceOptionsIA.write. These references make the binding code hard to read. They also tie it to names that do not say what resource they point at. The bindings should instead refer to the app's own resource ids, and to the data-binding library's tag id, by their ordinary names. That way the code reads clearly and stays correct when resources are regenerated. Behaviour must not change: the same views land in the same slots.

Today the static block in FontUpdateDTBinding fills INCLUDED_IDS with eleven room_title_* view ids, numbered 1 through 11. It reads each one as a field of getOsType.AudioAttributesImplBaseParcelizer. The constructor tags the root view with CameraSourceOptionsIA.write.dataBinding so the binding can be found from the view later. Neither holder name says what it is. From the field names and how they are used, the first is probably the app's id table and the second probably the data-binding library's id table. That is an inference I check against the project's R classes before relying on it.

The fix is to point each reference at what it means. The view ids become R.id.room_title_back, R.id.room_title_close and so on. The tag key becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it cannot be mixed up with the app's own R. The other option the code suggests is to keep the holder classes and add comments. That would leave the values resting on unclear names that can drift from the real resource table, so I do not take it.

The slot numbers must not move. The comment in the static block says they must stay unique and match the indices cast in the private constructor, so only the key side of each put changes. The dirtyFlags setup is left as it is. The same rewrite has to happen in every binding class that uses these holders. Other bindings also use the same pattern for layouts (R.layout) and drawables (R.drawable), so I watch for those beyond ids. Once nothing references the old holder classes, they can probably be retired, but I check for remaining uses first.

A test should inflate this layout, bind it, and check that getting the binding from the root returns this instance. It should also check that each room_title_* view sits at its expected index, from 1 to 11. Building successfully confirms that every renamed R.id field actually exists.